The container settings holder uses cache-control field names that do not match what it stores. Its fields hold a refresh interval, a width, a height and two margins. The same kind of mismatch exists in the decoration config for the layout and placeholder ids. This makes the settings code easy to misread and easy to wire wrong. Every field should be named for what it actually holds.

Today AdContainer parses the settings JSON and stores the values in misleading fields. "refresh" goes into maxAge, "width" into minDelay, "height" into maxDelay, "marginTop" into retries and "marginBottom" into attempts. AdLoader then copies them back out by those names onto the container, for example height from maxDelay and marginBottom from attempts. It works, but any reader who trusts the names gets it wrong. DecorationConfig has the same problem: it keeps a layout resource id in width and a placeholder view id in height. Those are read by DecoratedProvider and the decorated view code.

I'm renaming the fields to refreshInterval, width, height, marginTop, marginBottom, layoutId and placeholderId. This is a pure rename, with no new mapping layer. The defaults stay the same: 10 * 60 * 60, -1 for width and height, and zero for the margins. The > 0 guards in AdLoader stay too. Every reader and writer has to be updated together, and I should search the project for other users of the old names. A test should check that a settings JSON with all five keys ends up with each value on the matching container property. It should also check that a missing width or height leaves the container's own value in place.